The binding classes for our layouts, such as the comment row, the show-comments screen and the exercise cards, don't use the standard view binding library. They implement an interface with an unclear name and find their child views through an equally opaque static helper. This makes them hard to read, hard to maintain, and impossible to pass to code that expects an ordinary view binding. I want every binding class in the package to implement the standard view binding interface and use the library's lookup helper, with no change in how views are found or how a missing view is reported.

Right now LayoutCommentBinding declares that it implements a_2, imported from S2. Its bind method finds each child by calling D6_2.a(id, rootView), imported from i6. The method runs inside a labelled missingId block. Before each lookup it assigns id to the R.id constant for that view. If a lookup returns null, it breaks out, so id still names the view that was missing and the code after the block can report it. The comment row has nineteen such lookups, running from adIV through userTextCommentCTV. Each result is cast to its concrete type: ImageView, RatingBar, TextView, EmojiAppCompatTextView, CustomTextView, ShimmerFrameLayout, ConstraintLayout or CircleImageView.

The problem is not the logic but what it depends on. Neither a_2 nor D6_2.a says what it is. A reader has to guess that one is the binding contract and the other is a find-child-by-id helper. Because the class does not implement the library's ViewBinding, any shared code typed against ViewBinding cannot accept it. The other binding classes in the package, such as ActivityShowCommentsBinding, LayoutExercisesBinding and LayoutExerciseCategoryBinding, have the same two dependencies. So this is a sweep across the package, not a fix to one file.

I'll swap in androidx.viewbinding.ViewBinding for the interface and androidx.viewbinding.ViewBindings.findChildViewById for the lookup. This is what generated view binding code normally uses, so the classes read the way Android developers expect. I considered keeping the helper and just renaming it. That would still leave a private copy of something the library already provides, and it would not make the classes ViewBinding instances.

The main trap is argument order. D6_2.a takes the id first and the root second, while findChildViewById takes the root first and the id second. Since id is an int and rootView is a View, getting the order wrong would fail to compile rather than misbehave, but I'll write each call carefully anyway. I also need to confirm that D6_2.a really matches findChildViewById in behaviour: it should search the descendants of the root and return null, not throw, when nothing matches. The null checks and the break-to-missingId flow depend on that. Where the root itself is one of the fields, as with the CardView cast in the exercise bindings, no lookup happens, and that stays as it is.

The interface change has a second requirement. ViewBinding asks for getRoot returning a View, so I should check that the class's existing root accessor satisfies that with a compatible signature. The rootView field is a ConstraintLayout here and a CardView in the exercise bindings, and a covariant return type is fine. I should also check that the viewbinding artifact is on the module's classpath. Then I should search for callers that reference a_2 or D6_2 directly. Once no binding uses them, they may be removable, but I'll look before deleting anything.

For tests, inflating layout_comment and calling bind should produce an instance that is a ViewBinding, with every field non-null. Binding a view tree with one required child removed, say shimmerCL, should still throw, and the message should name that missing id. That confirms the id-before-lookup ordering survived the swap. The same pair of checks for one of the exercise bindings would cover the root-cast path.